The device-list and status-parsing code in the main screen uses names that describe the wrong thing. A single probed device is held in a variable named as if it were a list. The temperature reading in byte 5 of the status frame is called `error`, and bit 5 of byte 4 is called `defrost` even though it acts as a sensor-open flag. Anyone reading or extending the temperature display logic is misled about what the protocol fields mean. Please make the names and comments say what the values are, with no change at all to what the app shows or stores.

The probe handler walks the list returned by `probeList()`, takes one `DeviceInfo` at a time, and copies its name, key, lock, password, subdevice and type onto any matching entry in `DeviceList` and `HistoryList` by MAC. If no history entry matches, it appends the device. The local holding each device is named `dlist`, which reads like a collection and makes the nested loops harder to follow. I'll call it `di`, matching the "dimac"/"dikey" tags already in its log lines. The matching, the `ischangeList` flag, and the history file being rewritten once per probed device inside the loop all stay exactly as they are. This is a naming pass, not a change in behaviour.

The status parser is where the names actively mislead. Byte 5 is halved into a "x.0" or "x.5" °C string and shown as the room temperature in mode 0 and, when the flag is set, in mode 2. So it is a measured value, not an error code. I'll rename `error` to `pv` and `error_temp` to `pv_temp`. Bit 5 of byte 4 decides whether the display falls back to byte 18 or to byte 5. The existing comment calls it defrost, but it works as a sensor-open indicator, so it becomes `rtdOpen`. I'll rewrite the comment above the power bit to say bit 5 is read as the sensor-open flag (rtd_open), so the comment and the code agree.

I considered folding the duplicated even/odd half-degree formatting into a helper, since the same pattern appears for `setTemp`, `pv` and `roomTemp`. I'm holding back on that. The aim here is clarity with zero behavioural risk, and a helper would also touch the special "0°C" cases. Renames alone are trivially checkable against the current branches. The same goes for mode 1 leaving `room_temp` unset when the flag is 0. It stays as it is, because changing it is a separate decision.

In the refresh loop, `executeOnExecutor` is varargs, so wrapping the MAC in an explicit `new String[]{...}` is noise. Passing the MAC directly builds the same one-element array for `RefreshTask`, so each device still gets its own task on `THREAD_POOL_EXECUTOR`. The same kind of tidy-up applies in the config and schedule activities. Single-use temporaries like the SSID string and the `spv` intermediate get inlined, a redundant `(int)` cast before the `(byte)` cast goes, and the hex loop's local becomes `hex`. I still need to check the remaining files for other uses of the old names, particularly anything that reads the `map` keys. The keys themselves ("room_temp", "power", "DVType", "set_temp") don't change.

The edge cases I need to preserve are mainly in the temperature display. When `pv` is 0 in mode 2 with the flag set, the result is "0°C", not "0.0°C". Odd values of byte 5 give the ".5" suffix. The `& 255` masking of bytes 5 and 18 keeps them unsigned. Since only identifiers change, every branch condition maps one to one, but I'll reread each renamed comparison to make sure `pv` and `rtdOpen` went into the right slots.

A test should feed fixed status frames through the parser and assert the resulting map. It should cover mode 0 with an even and an odd byte 5, mode 1 with the flag set and clear, and mode 2 with the flag set and byte 5 zero, expecting "0°C". It should also cover mode 2 with the flag clear and byte 18 zero. For the probe path, a test should check that a matching MAC updates both lists in place and a new MAC is appended to history once.